SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 23, 28, 30 and 31. A reader has to know the Android API table by heart to tell which release each check targets, and the numbers are easy to mistype. This matters most around cutouts, system bars, user agents and PendingIntent mutability. The wanted outcome is that every such check names its Android release while keeping exactly the same behaviour on every device.

In HomeActivity three gates use raw numbers. The first enables short-edges cutout mode at 28 and above. The second picks the fuller system UI flags, including hiding status and navigation, at 31 and above. The third clears the translucent status flag and makes the status bar transparent at 21 and above. The same pattern is repeated in TabButton, XWebView, Utils, UserAgentManager, TokenNetworkDialog, FloatWindowService, BaseMainActivity, NotifyShowManager and WebViewActivity, so I want to fix them all together, not only this file.

I could wrap these checks in helper functions such as isAtLeastP(). But that adds indirection and a new name for readers to learn. The platform's Build.VERSION_CODES constants are compile-time values and already well known. Swapping them in keeps every comparison operator as it is: >= 28 becomes >= P, >= 31 becomes >= S, >= 21 becomes >= LOLLIPOP, >= 17 becomes >= JELLY_BEAN_MR1, >= 14 becomes >= ICE_CREAM_SANDWICH, and >= 23 becomes >= M. FloatWindowService is the one check written as > 30. I map it to > R, not >= S, so the text mirrors the original condition. It is still equivalent, because R is 30.

The one real risk is picking the wrong constant. I need to confirm each value against its number: P is 28, S is 31, LOLLIPOP is 21, M is 23, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, and R is 30. Behaviour should not change at all. A test only needs to pin down that the flags chosen at boundary SDK levels, such as 30 versus 31 for the PendingIntent flags, stay the same. The existing comments that mention API numbers can stay as they are.